In the search results list, scrolling makes rows show stale state from recycled views. A row that was hidden for having no name stays hidden when reused for a profile that has a name. A profile without a photo can show another person's picture. Each row should reflect only its own profile.

In onBindViewHolder the search-result branch hides cv_search_result with View.GONE when getNAME_DESCR() is null or empty, but it never makes the card visible again. A recycled holder that was once hidden stays hidden for every later profile bound to it. The photo branch loads the picture with Picasso into iv_profile_pic only when a photo is present. Otherwise it leaves the view alone, so the previous profile's bitmap remains. A Picasso load still in flight can also land on the wrong row. Because RecyclerView reuses holders, every bind has to set both states explicitly.

I add an else branch that sets the card to View.VISIBLE. In the no-photo branch I call Picasso.with(context).cancelRequest on iv_profile_pic and set the R.drawable.ic_profile_primary placeholder. I cancel as well as reset, because a late callback would otherwise overwrite the placeholder. A test should bind a nameless profile and then a named one to the same holder and expect the card to be visible. It should also bind a profile with a photo and then one without, and expect the placeholder to show.